The Robolectric test classes each carry their own copy of the same plumbing: resetting the fake lender server and prefs before each test, filling a customer's registration profile through the API client, and finding the text of the latest Snackbar. The copies have already drifted. They use different birth dates and emails, and only one class clears Material's JVM-wide Snackbar state, so a bar left over from another class can hold back a test's own bars. The tests should share one consistent setup, one profile-filling routine that matches what the app's screens send, and one way to read Snackbar text.

Today the account test's setUp touches Api.server, clears Prefs, and calls a private forgetSnackbars. That method reaches into SnackbarManager by reflection and nulls currentSnackbar and nextSnackbar. DashboardTest and LoanApplicationTest only touch the server and clear Prefs. Because SnackbarManager is a JVM-wide singleton, whether a Snackbar shows up in one of those classes can depend on which test ran before it. That is a test-order dependency hiding in two of the three suites.

The registration flow in the loan-quote test posts personal details, residence, and income one by one, then register_now, with its own date of birth and a fixed email. DashboardTest has a private registered helper that does nearly the same with different values, and LoanApplicationTest has another. The shared helpers file only knows how to log in. Each copy is a place where the profile can fall out of step with the screens. The shared version I'm writing also uploads a small JPEG selfie before registering, which none of these copies do. The fake server probably expects a selfie on a full profile.

I'll put one registerProfile(id, income, pincode) in the shared test helpers. It posts personal, residence, income, and selfie through ApiControler.api and returns the RegistrationResponse, so callers can read data.lead_id. Next to it goes registered(mobile, pan, income) for suites that don't care about the PAN step. The email is built from the customer id, so parallel customers in one server don't collide on a shared address. The loan-quote test keeps its own PAN verification call because it checks the status against a specific PAN. It then hands off to registerProfile for the rest.

For reading Snackbars, each class has its own walker looking for snackbar_text. I'll switch them all to a shared Activity.snackbarTexts(), and the account test's snack becomes its lastOrNull. The decorView walk in Activity.texts() gets generalised to View.texts(), so dialog text can be read from a dialog's decorView the same way. That replaces DashboardTest's dialogTexts. setUp in all three classes becomes a single freshApp() call, which should start the server, clear Prefs, and forget Snackbars. The forgetSnackbars reflection then has to move into the shared file before I delete it here. I still need to check that the other suites not listed here get the same treatment, or at least compile against the moved helpers.

Some edge cases. The shared helper uses check rather than assertEquals, so a failed step throws IllegalStateException instead of an assertion error. The test still fails, which is acceptable for setup code. Snackbar reflection depends on Material's private field names. If those change, freshApp fails loudly for every suite rather than quietly in one. Pruning the now-unused request imports in each class also keeps compiler warnings down.

There is no new behaviour to test, so the existing suites are the check. Account deletion, the loan-quote path, and the dashboard tests should keep passing when run together in any order. In particular, a Snackbar assertion in DashboardTest should no longer be affected by a bar left over from an earlier class.